This reader in the imaging core, which works on a StreamContainer and IBufferReader, needs to inflate deflate-compressed data. It should decode that data correctly and leave the stream right after the compressed bytes, so that a trailer such as the zlib Adler-32 can be read next. Corrupt or truncated input should be reported rather than misread.

This file works with the imaging.core StreamContainer and buffer readers, and it now needs raw deflate inflation. I will not write another inflater here. Instead I reuse the decoder in the imaging201901 compressors package, which wraps the JDK Inflater in raw mode. It has a constructor overload that takes the imaging.core StreamContainer, so this file can pass its own container directly. For now that means importing it, with the call sites to wire up next.

The edge cases matter. Because the decoder reads ahead in 8192-byte chunks, it has to seek back after the end of the deflate data, or the trailer would be lost. Truncated input must stop decoding instead of looping. Corrupt data and preset dictionaries leave getSuccess false. Tests should check the inflated bytes, the stream position right after the deflate data, and that truncated and corrupt input end cleanly.